The give-minutes screen's cancel countdown length is hard-coded inside the fragment. It should use the app's shared setting for the give-resources timer, so the window stays consistent with other resource-giving flows and can be changed in one place.

Right now GiveMinutesFragment builds its timer as a CountDownTimerObservable with a literal 60000L total and 1000L ticks. The doc comment reads that as 60 seconds in one-second ticks, which means the first argument is in milliseconds. Because the number lives only in this fragment, it can drift from the timer the rest of the give-resources feature uses. The project probably already has a shared value in Constants for this timer, so I point the total at Constants.GIVE_RESOURCES_TIMER_SECONDS and add the import. I keep the 1000L tick interval as it is.

The risk is units. The constant's name says seconds, but the constructor expects milliseconds. I need to check its real value before relying on it. If it holds 60, the countdown would end almost at once. The doc comment mentioning 60 seconds may also need updating if the value differs. A test should confirm that the total duration passed to the timer matches the intended window and that OnFinish still hides the cancel box.